The news detail header Epoxy model is broken in several ways. It stores its title in a type with unclear single-letter methods instead of Epoxy's public string-attribute API. Its visibility hooks call the wrong method on both registered listeners, so visibility callbacks never arrive. Its `id(CharSequence)` and `spanSizeOverride(...)` overrides call themselves and would overflow the stack if used. The model should build against Epoxy's real API. Titles set from plain text, string, formatted or plural resources should resolve correctly. Visibility listeners should get the right callbacks, and id and span-size calls should work without recursing.

Right now `NewsDetailHeaderViewModel_` keeps its title in a field of type `e1`. It is built with `new e1(null)` and mutated through `b`, `c`, `d` and `e`, then resolved at bind time with `f(context)`. I can't tell from the names what those methods mean, so every setter is hard to check. The shapes fit Epoxy's `StringAttributeData` exactly. `titleRes` passes one int, `titleResFormatted` passes a res plus varargs, `titleQuantityRes` passes res, quantity and varargs, `title` passes a CharSequence, and resolution takes a Context. So the right move is to use that class and its `setValue` overloads plus `toString(Context)`. I don't want to invent a local wrapper for this.

One detail in that swap is the constructor. `StringAttributeData` has more than one single-argument constructor, so I'll make the CharSequence one explicit even though a bare `null` can only match it. I'll write `new StringAttributeData((CharSequence) null)` in both the field initializer and `reset()`, so a cleared model starts from the same empty title as a fresh one. `getTitle(Context)` can keep returning a nullable CharSequence. The partial bind still compares `titleData.equals(model.titleData)` before calling `setTitle`. That relies on the library class having value equality across the different `setValue` forms, which I believe it has.

The visibility paths are plainly wrong. In `onVisibilityStateChanged` the state listener is invoked via `onModelBound(this, view, i)`. In `onVisibilityChanged` the other listener gets `onModelBound` with the percent and size arguments. Neither matches the listener interfaces. The state listener should get `onVisibilityStateChanged(this, view, i)`. The percent listener should get `onVisibilityChanged(this, view, percentVisibleHeight, percentX, visibleHeight, visibleWidth)`. The view's own `onVisibilityStateChanged(i)` call after the listener stays as it is.

Then there are two overrides that recurse into themselves. `id(@Nullable CharSequence id)` returns `id(id)`, and `spanSizeOverride(callback)` returns `spanSizeOverride(callback)`. Either one is a guaranteed StackOverflowError the first time a caller reaches it. I could rewrite them as `super.id(id); return this;`, which is what the builder pattern suggests. But the other `ids`/`idWith…` forwarders already lean on inherited `id` overloads. So I'm dropping these two and letting calls land on `EpoxyModel`'s implementations. I still need to check that `NewsDetailHeaderViewModelBuilder` doesn't declare these two with a builder return type. If it does, the `super`-then-`return this` form is the fallback rather than leaving the class unable to satisfy the interface.

Sibling models probably need the same cleanup. They have self-calling `id` overloads, the `SpanSizeOverride` versus `SpanSizeOverrideCallback` name, and misnamed listener setters. I should sweep the other generated-style models in this module for the same `e1`-style field, wrong listener method and self-recursion patterns so they compile together.

A test should cover each title source through `getTitle(context)`: plain text, a string resource, a formatted resource and a plural with quantity. It should also check that a null title resolves to null after both construction and `reset()`. A second test should register both visibility listeners, drive `onVisibilityStateChanged` and `onVisibilityChanged`, and assert each listener receives its own callback with the exact arguments. A third should call `id("key")` and `spanSizeOverride(...)` and assert they return without recursion. The last should bind against a previous model with an equal title and assert `setTitle` is not called again, then with a different title and assert it is.